The `onBind` override in `HomeLabelActivity` names its parameters `id`, `tag`, `value` and `result`. This is confusing next to the callback's actual meaning, where the first argument is the bind tag. Rename them so the override reads clearly, with no change in behaviour.

Right now `onBind` calls its first argument `id` and its second `tag`. The first argument is really the bind key that gets compared with "Get_Label_Tab_List". So the name `tag` sits on the wrong argument, and anyone reading it could mix up which one carries the key. The same goes for `value`, which holds the payload, and `result`, which is a success flag. Both read vaguely. I'll rename all four to `tag`, `sender`, `data` and `success`, which probably fits the meaning the base callback intends. The base class signature still needs a look to keep the names consistent.

This is only a rename. The types, the order, the `instanceof List` check, the call to `initViewPager` and the pass-through to `super.onBind` all stay the same. I could add a comment instead, but that would leave the misleading names in place. No other file needs to change. Existing behaviour tests should still pass: the tabs are built only for "Get_Label_Tab_List", and every other tag reaches the base class unchanged.